Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with different iteration counts, sleep intervals and failure behaviour. Some copies fail when time runs out, but Screen's copy silently carries on. The tests should wait one consistent way and fail clearly when a condition never holds.

Screen's waitFor idles the main looper up to 200 times with 50 ms sleeps, then idles once more, but it never checks the condition at the end. A timeout in launch(), or in subclasses like DownloadTest, slips through and only shows up later as a confusing assertion. MainScreenTest keeps a private variant using 250 iterations and 20 ms sleeps. SearchTest has await using 200 iterations and 30 ms sleeps. Both of those assert at the end but skip the final idle. I'm folding all of them into one public static helper on Host, since every test class already uses Host. It will poll 200 times with 30 ms sleeps, assert the condition, and then idle once more so that whatever the final callback posted gets run.

Screen's launch() will call Host.waitFor. Its subclasses that used the inherited waitFor, such as DownloadTest, need updating to call Host.waitFor as well. The two private copies go away, along with imports that nothing uses any more. One thing to watch is that any caller which used to time out silently will now fail, so those callers' waits need checking. No new test is needed. The existing suites exercise the helper, and they should still pass.